On the second ranking page, tapping a filter (today, men, women and so on) while the previous load is still running does nothing, so the user's last choice is lost. Leaving the page before the server answers can also crash the app. The last filter tapped should always win: the list, the duration line and the spinner should match it. Replies that arrive after the page is gone should be ignored quietly.

As I read it, the page keeps a `loading` flag and ignores taps and pulls while it is up, so a second filter tap during a load is lost. The tests work around this by waiting on `app.idle(page)` before each tap. The response callbacks probably also call `getActivity()` without a check, as `VideoAlarmFragment` did, so a reply that lands after the fragment is removed throws from an anonymous inner class. I want filter taps always accepted, with a reply that is no longer current discarded so it cannot overwrite the newer one. I prefer that to cancelling the HTTP call, since the client may not support cancelling. The flag should then guard only paging at the end of the list, so the `idle` docs in `TestSupport` need the same narrowing. Callbacks have to bail out when the fragment is detached, both on the worker thread and in the UI runnable.

The test in `RankingFragment2Test` makes one peer send a balloon to another. It taps today, then men while that load is still out. It checks for a single row with the rich sender, today's date in `tv_duration`, and that `pull_refresh` is not refreshing, so the stale reply must not leave the spinner running. Finally `leaveBeforeReply` taps women, removes the page while the server is held, and asserts no crash log names a `RankingFragment2$` class.